An embedded install has no stores or encryption provider unless something registers them by hand. LDAPLoginTest works around this: one test registers an encryption provider itself before storing a security provider configuration, then removes it afterwards. Other embedded code has no equivalent setup. I want an embedded server started with the usual module list to bring up its in-memory stores and encryption provider like any other module, and to take them down on stop. Tests and embedded deployments should then get a working store setup from configuration alone, without registering services by hand.

Today LDAPLoginTest starts the server with ae.modules set to securityprovidermanager and ldapauthenticationprovider. Nothing in that list supplies an EncryptionProvider, so configurationIsStoredEncryptedAndReadBack registers an EmbeddedEncryptionProvider through ServiceRegistrar at the start. It then builds a SecurityProviderConfigurationsStoreImpl over a fresh EmbeddedStore and round-trips the default configuration for acme. It checks that removal makes retrieval fail with SECURITY_PROVIDER_CONFIG_CANNOT_GET, and in a finally block removes the encryption provider again. The setup belongs to the server but is written by hand into a single test, and any other caller has to copy it.

The cure is a module named embeddedstore, EmbeddedStoreModule, which is a ReleasableModule. On boot it registers the EmbeddedEncryptionProvider and an EmbeddedStoreProvider. On release it removes them again, in reverse order. Because it is a module, adding "embeddedstore" at the front of ae.modules is all a caller needs. The module lifecycle does what the try/finally did, so the test loses its manual registration, its cleanup, and the imports for EmbeddedEncryptionProvider, EncryptionProvider and ServiceRegistrar. I list it first so the services probably exist before securityprovidermanager boots and looks for them. I still need to check whether module order is honoured in that way.

One alternative is to keep the manual registration and just add more of it elsewhere. That spreads the same boilerplate around, and it can leak a registered service into later tests if a finally is forgotten. Another is to have EmbeddedStore register things itself when constructed. That would tie a plain data holder to global state. A module keeps boot and release paired with the server's own start and stop.

Other parts have to change with this. EmbeddedStore becomes a Store, holds a PrincipalStoreImpl, and hands out the shared ConsumersStoreImpl. It throws UnsupportedOperationException for data sources, which needs a DataSourcesStore interface to exist. EmbeddedStoreProvider keeps one EmbeddedStore per consumer name and creates one on first use. It adds the consumer to the consumers store if it is missing, and tolerates SECURITY_CONSUMER_ALREADY_EXISTS. It then adds that consumer's principal store to it. It also runs a consumer's transactions one at a time by synchronizing on that consumer's store. The test itself still builds its own new EmbeddedStore directly, which is fine, because all it needs from the module is the registered encryption provider.

The LDAP test should still pin down the round trip. It checks the class and the JSON of the stored and retrieved configuration, and the error code after removal. Now that depends only on the embeddedstore module being listed. Separately, PrincipalStoreImplTest should start a server with only embeddedstore and get the StoreProvider from the registrar. It should create a provider for acme and run the principal checks inside a transaction. Then it should assert that the consumers store's principals for acme are exactly acme and staff. That shows the per-consumer principal store is wired into the shared consumers store from the start.